Teachers have no working course detail screen. The student/parent course screens exist: introduction, units and chapters, and books. But the teacher's version, with introduction, content and teaching design, cannot be opened and tested as a whole. A teacher should get the same three tabs, loaded from the teacher endpoints. Tapping a chapter should open that chapter's materials for the tab's class, carrying the course, class and unit along. This should reuse the existing parent screens, not duplicate their list, adapter and empty/error handling, so the two versions don't drift apart.

Right now CourseParentContentFragment is a final class and does everything itself. refresh shows the loading view, calls model.getParentCourseContent, and in the success callback clears courseContents, adds the units, notifies expandableAdapter, and picks the empty or normal view. onChildClick always builds an Intent for CourseParentMaterialsActivity with only COURSE_ID, then adds CHAPTER_ID and TITLE_Center. The teacher's content tab needs the same expandable list with two differences. It fetches from a different model call, model.onRefresh with a CourseChapterCallBack. And a chapter opens a different activity with different extras. Copying the whole fragment would duplicate the view setup and state handling.

So I'll open the class and split it at exactly those two points. refresh keeps showLoadingView and delegates to a protected open load(). The success handling moves into a protected, non-open show(units), which both sources can feed, so the empty/normal decision stays in one place. Chapter navigation goes through a protected open materials(unit) that returns the base Intent. onChildClick still appends CHAPTER_ID and TITLE_Center and starts it. The parent behaviour stays the same: same activity, same COURSE_ID, same extras. The teacher subclass can override materials to target NewCourseMaterialsActivity, pass the tab's arguments, and add UNIT_ID. I pass the unit, not the chapter, because the teacher intent needs the unit id and the chapter extras are already added in one place. One thing to keep in mind: the teacher subclass has to call showErrorView on its own error path, because its load override replaces the base load's error handling.

StudentBookFragment gets the same load/show split, and ParentCourseIntroductionFragment gets an open refresh with a show, so the teacher detail can reuse all three tabs. A Robolectric test should open the teacher detail for course 101 and switch to the content tab. It should then expand a unit, click a chapter, and assert the started activity is NewCourseMaterialsActivity with COURSE_ID, CHAPTER_ID and CURRENT_TYPE set. It should also check that the introduction HTML and the design book load.